Rows in the home list show stale or wrong content after scrolling and recycling. In the light theme, the subtitle uses the dark-theme footer colour. An unselected item's badge is always hidden, so its badge text never appears. A row whose item has no usable thumbnail URL keeps showing the previous item's image. Each bound row should reflect only its own item.

In the light-theme branch of the bind, the subtitle gets R.color.theme_dark_footer, which looks like a copy of the dark branch. It should use theme_light_footer. The selection block runs last and sets the badge. For a selected item it sets "√". For an unselected item it calls badgeView.hide(false), which discards whatever badgeText the item holds. I'll have the unselected branch call setBadgeText(item.badgeText), so the item's own text shows, or no badge when there is none. That depends on setBadgeText treating null as hidden, which I still need to confirm in the badge view.

The thumbnail is only touched when there are image requests: the code sets a controller and makes it VISIBLE. Otherwise a recycled holder keeps the old controller and visibility. I'll add an else branch that sets it GONE. I could clear the controller instead, but hiding matches the intent and costs less. The sibling adapters, HomeListAdapter2 and HomeListAdapter3, have the same thumbnail gap, HomeListAdapter2 also the badge gap, and get matching fixes. A test should bind a holder to an item with a thumbnail, then rebind it to one without, and assert the thumbnail is gone. It should also check that unselected items show their badge text and that the light-theme subtitle colour is correct.